On the shop area screen, picking "other" when the custom field already has text enables the save button, but saving at that point sends the previously selected preset area rather than the custom value shown. Saving should send what the user sees.

In ShopAreaActivity's click handler, the fragment_shoparea_other_ll case resets the preset images to wanc1. It then checks otherEt. If the field is empty, it greys out submit and disables it. Otherwise it enables submit. It never touches area, so area keeps whatever a preset case last set. The comment above the case even says area only updates once the field is edited, probably through a text listener elsewhere that I still need to confirm. So tapping a preset, then "other" with leftover text, then save sends the preset.

The fix is to set area in the non-empty branch the same way the edit path likely builds it: the text of otherEt followed by getString(R.string.shop_area_ping). I should check that this format matches the listener so both paths produce identical strings. The empty branch keeps submit disabled, so a stale area cannot be sent from there. The comment should be reworded to describe the new behaviour. A test should select a preset, then select "other" with text present, save, and assert that the custom value plus the suffix is what gets sent.